The check-in helpers are split across several similarly named utility classes, including AttendanceUtil, AttendanceUtils, CheckinHelper, CheckInHelper and CheckInUtil. Callers, such as the debug description in NextCheckInState.toString, have to guess which one to use. The helpers should sit in one consistently named class so callers find them easily.

NextCheckInState.toString builds a debug line from needCheckIn, checkInFinished, correctCheckInTime, checkInType, timelineId and nextSchedule. It gets the check-in type and schedule text from AttendanceUtil.DebugStrings, through describeCheckinType and describeFreeNextSchedule. Other callers reach similar helpers under other names. AttendanceOvertimeActivity uses AttendanceUtils, AttendanceActivity2 uses CheckinHelper, AttendanceFastCheckInActivity uses CheckInHelper, and AttendanceModifyActivity uses CheckInUtil. They differ in prefix, case and suffix, so the split is easy to trip over. I'm gathering the helpers under the single name CheckinUtils, with its DebugStrings nested class.

In this file the only change is pointing both calls at CheckinUtils.DebugStrings. The output format stays the same. Every other caller of the old names has to move in the same sweep, and the old classes can go only once nothing still refers to them; that still needs a look across the project. A test should pin down that toString keeps the same labels and values, so that describeCheckinType and describeFreeNextSchedule give the same text as before.